The boolean passed through the HTTP request stack is named `encrypt`, but nothing is encrypted. In practice it marks the OAuth calls: when it is true the stored access token is not sent as a bearer header, and a refresh call carries the refresh token. Anyone reading `HttpClient.request(..., true)` or the task constructors gets misled about what the flag does. The parameter should carry a name that says what it actually means, across every layer that passes it along, with no change in behaviour.

Today `HttpTask` stores a field named `encrypt` and hands it unchanged to `GetRequest.request` and `DeleteRequest.request`. Down in `GetRequest`, the flag has only two effects. In `send`, when it is true and the path ends with "/refreshToken", it adds a `refresh_token` query parameter. In `execute`, the `Authorization: Bearer` header is set only when the flag is false and a token is stored. The class comment already says "the OAuth ones (encrypt true)". So the name is wrong, and `oauth` describes it accurately. I prefer a rename over inverting the flag into something like `sendToken`. Inverting would flip every call site's literal, which risks quietly getting one wrong, and it would still not explain the refresh-token branch.

This is a pure rename, so it has to reach every place the flag travels. That means the field, constructor parameter and assignment in `HttpTask`, plus the same three in `PlainHttpTask`. It also means the two call sites in each task's GET and DELETE branches, `DeleteRequest.request`, `GetRequest.request`, `send` and `execute` along with their conditions and the doc comment, and the public `HttpClient.request` signature. Any POST path that passes the flag into `execute` probably needs the same treatment and still needs a look, as do `requestForRefresh` and any other callers. Java parameter names do not affect callers, so positional call sites keep working. No new test logic is needed. The existing behaviour should stay pinned: with the flag true there is no Authorization header, and the refresh-token parameter is added only on "/refreshToken" paths.